When a user taps a chapter item, the listener should show the ready interstitial ad. Today it calls a method named `d` on the interstitial, and it is unclear whether that method displays the ad or even builds against the ad library in use. Every tap step that finds an interstitial should show it with the ad SDK's normal show call. Ads and the request that follows each tap should keep working as they do now.

In ChapterItemClickListener2 each tap step calls activity.showStartAppAd(). It then checks MainActivity.getFirstInterstitial(activity) or getSecondInterstitial(activity) for null. If an interstitial is there, it calls `d(activity)` on it and requests a new one for that slot. Steps 1 and 3 share the first slot and steps 2 and 4 share the second, so each slot gets one tap of the other slot in which to load. The name `d` is unclear. It is probably not the public way to present the ad, so I'll call `show(activity)` on the interstitial, which is the documented call. I won't wrap it in a helper in MainActivity. The fix is one call per branch, and the null check, the getter being called twice and the follow-up request stay as they are. The else branches never touch the interstitial, so they need no change.

EvolutionItemClickListener has the same four `d(activity)` calls, and I'll switch those too. Other listeners probably follow the same pattern and still need a look. A test should use a fake interstitial. It should check that show(activity) runs exactly once on a tap whose slot is filled, and that a request for the same slot follows. It should also check that a tap with an empty slot only requests.